CalculatorItem and its neighbouring classes route null checks and title comparison through a number-formatting class, so value handling depends on code unrelated to it. Null title rejection and title-plus-icon equality should use the standard Kotlin runtime checks and behave as they do today.

Today the CalculatorItem constructor calls NumberFormatter.checkParameterNotNull(title, "title") before storing the title. That guard matters because hashCode calls title.hashCode() directly. equals compares titles with NumberFormatter.areEqual and then compares icon. Using a formatting class for null guards and equality is misleading. The other classes I am touching, PopUpToLambda and T_attenuator, are moving to kotlin.jvm.internal.Intrinsics for the same checks. So I switch this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keep a local helper, and I keep the parameter name "title" so the failure still names it. The InputUtils import also moves from app.input to util. I still need to confirm that util.InputUtils exists and whether this file uses it at all.

Edge cases: a null title must still be rejected at construction, and areEqual should stay null-safe. Tests should pin down these cases. Constructing with a null title throws. Equal title and icon compare equal with matching hash codes. A differing title or a differing icon alone makes the items unequal.